On the bank-card list screen there is no way to remove a card once it has been bound, and the screen's title reads as generic card info rather than the user's own cards. Users should be able to long-press a card and delete it after confirming with their payment password. Cancelling should leave the card in place. The title should make clear that these are the user's own bank cards. This matters because people need to remove old or wrong cards.

Right now FisCardActivity only sets up the toolbar, fills the RecyclerView of cards, and sends onAddClick to AddBankcardActivity. Nothing handles removing a card. The title comes from R.string.bank_card_info, and I'll switch it to R.string.my_bank_cards. I'll add a public showDeleteDialog(int position) that the adapter's long-press can call. It looks up the card in `cards` and shows an AlertDialog built on the shared dialog_input_password layout. Withdrawal and payment already ask for the password through that same layout, and the tests drive it by dialog_password_input, dialog_confirm and dialog_cancel.

For the confirm step I'll reuse ConfirmInputClickListener rather than write a new handler, passing the input, the dialog, the card's cardNumber and cardName, and the position. That way checking the password, calling delete and removing the row at that position live in one place. That listener and the adapter's long-press wiring still need a look to make sure they take these arguments and call back correctly. I call show() before findViewById on the inflated view, and cancel just dismisses. A test should long-press the first card, type a wrong password and expect the error toast with the card still listed, then type the right one and expect the card gone.